In battle, enemy hp does not go down as each hit plays. It should drop with each strike as the hit lands, not all at once at the end, so the player can see the damage add up blow by blow. The enemy should still be standing partway through.

The battle test already waits until GameCanvas.currentMode is 6 and choiceCount is 2, which means the hits are playing one by one. It then waits for state 8 and for the result screen with typeArg 5327. What the test does not check is hp during the sequence. I suspect the damage is summed and applied only when the sequence ends. That would leave units[1].stats[3] at its starting value from configTable[1][8] while the hit animations run. The fix is to apply each hit's damage to the target's stat at the point that hit is shown, in whatever code advances choiceCount.

For the test, I check at the mid-sequence point that units[1].stats[3] is strictly below configTable[1][8] and strictly above 0. The enemy should have taken the first strike but not been defeated. The end state must not change: the total damage has to equal what the lump-sum approach produced, so that reaching state 8 and the result screen still holds. I also need to check that no code later subtracts the total again, which would count the damage twice.